The pond tests no longer reflect how the app really behaves. They open the pond screen by building the sub-page intent themselves, with a hand-typed extra name. They also fake the aerator-type selection by inventing a selector entry with a guessed key and value and a made-up result code. If the way the sub-page is launched or the content of the type list changes, these tests keep passing against a world that no longer exists. I want the tests to open the screen through the app's own launch path. I also want them to choose the aerator type from the real selection list, so a mismatch is caught.

Right now `openPond` builds a `SubMainActivity` intent by hand. It puts the fragment class under the literal key "sub_main_fragment_class" and merges in the bundle holding the parsed `PondDataEntity`. The same hand-built pattern appears in the base-station and Wi-Fi provisioning tests. For the aerator type, the tests check that an `ItemSelectorActivity` was started with the expected `dataFlay` extra. Then they never run it. They construct an `ItemSelectorEntity` with `key1` "1" or "2" and a Chinese label, and push it back through `receiveResult` with 5 as the result code. None of that is checked against what the selector screen really returns.

The real problem is duplication of private knowledge. The test copies the extra key, the numeric keys of the aerator types, and the result code. These are exactly the things that should be verified, not assumed. If the selector's list changes, the tests stay green while the app breaks. The same happens if its result code differs from 5.

For launching, I considered exposing the extra key as a shared constant for the tests to reuse. That still bypasses the launch code. Instead I start a plain `Activity` as a host, call `SubMainActivity.start(host, PondManagerFragment.class, b)`, and build the sub-page from the intent Robolectric captured on the host. I need to confirm that `start` accepts a bundle and tolerates null, because the base-station and Wi-Fi tests pass null. For the selector, I could have looked up the real keys and hard-coded them. That would just move the guess. So a new `pick` helper builds `ItemSelectorActivity` from the captured intent and waits until a view with the wanted label appears, re-laying out the decor view each time, since the list probably fills asynchronously. It then climbs from the found text view to the direct child of the `RecyclerView`, because the click listener most likely sits on the row, not the label. After clicking, it asserts the selector is finishing. It forwards the selector's own result code and result intent to the pond screen.

There is one knock-on effect. `build` probably records every controller it creates in `OPENED`. Each test now creates extra activities: the bare host, and one selector per pick. The step that tears down the first screen before reopening pond 11 used `OPENED.remove(0)`. That would now destroy only the host and leave the earlier sub-page and selector alive. I replace it with a loop that pauses, stops and destroys every controller, then clears the list. I need to check that no later code expects an entry to survive that reset.

Edge cases are mostly about timing and lookup. If the label never appears, `waitFor` should fail loudly rather than hang. If the row click does not finish the selector, the `isFinishing` assertion catches it before a null result is forwarded. Labels must match the list text exactly, "叶轮式" and "水车式". The `ItemSelectorEntity` import becomes unused and goes.

The tests should pin down several things. The pond screen opens through the real launcher. The selector is started with the pond oxygen-type flag. Choosing a type by its visible label produces whatever result the selector really returns, and the submitted aerator row carries that type and the entered power. The existing refusal case must still reach nothing on the server after the full teardown.